The action-mode wrapper declares its interface, its stored action mode, its constructor parameter and its callback methods using the unclear types `l.a` and `l.a.a_2` instead of the AppCompat action-mode types. That makes the class hard to read and awkward to use. Callers cannot tell what kind of callback to pass in or what `startActionMode` returns. The class should plainly be an AppCompat `ActionMode.Callback`, take one as its delegate, and hand back an AppCompat `ActionMode`. Its weak-reference wrapping and its fallback behaviour when the delegate is gone must stay exactly as they are.

Right now `ActionModeCallback` implements `l.a.a_2`. It keeps a `WeakReference<l.a.a_2>` to the delegate callback and stores the running mode in a field of type `l.a`. `startActionMode` passes `this` to `activity.getDelegate().startSupportActionMode` and keeps the result in that field. The overrides `onActionItemClicked`, `onCreateActionMode` and `onPrepareActionMode` all take an `l.a` and pull the delegate out of the weak reference. The logic is sound, but the names are unclear. `startSupportActionMode` on an AppCompat delegate works with `androidx.appcompat.view.ActionMode` and its nested `Callback`, so those are the types this class actually deals with. I want the signatures to say so.

The fix is to import `androidx.appcompat.view.ActionMode` and use it throughout. That covers the implemented interface, the `callbackRef` generic, the `actionMode` field, the constructor parameter, the return type of `startActionMode`, the override parameters and the local `cb` variables. I deliberately pick the AppCompat `ActionMode` and not the framework `android.view.ActionMode`. The mode is started through the AppCompat delegate, and a framework callback would not match what `startSupportActionMode` expects. Adding adapter layers or keeping the odd names behind aliases would only keep the confusion alive.

Behaviour must not move. `onCreateActionMode` still returns false when the target is gone, before any menu inflation. It still returns true when the delegate has been collected. `onPrepareActionMode` still reports nothing changed if the delegate is gone. `onActionItemClicked` still treats a missing or non-handling delegate as unhandled and closes the mode in that branch. `startActionMode` still creates the mode only while the field is null and otherwise reuses it. None of this logic changes, only the declared types.

Other parts of the file probably still mention `l.a`, most likely `onDestroyActionMode` and any helper that touches `actionMode`. Those need a look so the class compiles and the interface is fully implemented. Callers across the project that build this wrapper or read the result of `startActionMode` also need checking. They should pass an AppCompat `ActionMode.Callback` and expect an AppCompat `ActionMode`.

A test should confirm three things about `startActionMode`. With an AppCompat activity it returns a non-null mode, it returns the same instance on a second call, and it invokes the delegate's `onCreateActionMode`. It should also cover the weak-reference edge cases. With the delegate cleared, creation succeeds, prepare returns false, and an item click ends the mode. With the target cleared, creation is refused.